The view binding classes, including ResultPanelBinding2, get their layout and view ids from shared id holders in norrovan.shared (LayoutIds, ViewIds, and in one class AppResources). These holders sit apart from the app's generated resource class. That means the ids a binding looks up can drift away from the ids the layouts actually define, and a missing or renamed view only shows up at runtime. The bindings should use the app's own generated resource ids, in the calculator.lock.hide.photo.video.cloud package, so each lookup is tied to the real layout resources.

ResultPanelBinding2 inflates its layout through LayoutIds.resultPanel2 with attachToParent passed as false, and adds the root to the parent by hand when asked. Then, inside a labeled block named missingId, it looks up fifteen children one at a time through ViewFinder.findChildView: five MaterialCardViews, four MaterialTextViews, five AppCompatImageViews and a FragmentContainerView. Before each lookup it assigns the current id to a local, so when a child is null the break leaves that id available for the error. Every one of those ids comes from ViewIds in norrovan.shared.

The trouble is the indirection. LayoutIds and ViewIds are a separate table of integers. Nothing checks that they match the resources the build produces for result_panel2 and the views inside it. Compare a binding against its layout XML and you find names like resultPanel2 on one side and result_panel2 on the other, with no compiler link between them. The generated R class for the app package, calculator.lock.hide.photo.video.cloud.R, is the authoritative source. If the bindings reference R.layout and R.id directly, a view id that goes missing becomes a compile error instead of a runtime one, and the shared holder no longer needs to be kept in sync.

I could keep the holders and make them forward to R. That still leaves two places to maintain, and the bindings would be no clearer, so I'd rather point straight at R. The sibling bindings are ImageFrameBinding, InfoRowBinding and ButtonBarBinding. ButtonBarBinding reaches its ids through AppResources.LayoutIds and AppResources.ViewIds rather than the standalone classes, and it calls findChildViewById with explicit casts. I'll switch its id sources too, but leave its lookup style alone, because changing how it finds views is a separate matter. Other bindings probably use the holders as well and need the same treatment. After that I need to check whether anything still imports norrovan.shared's id classes before deciding whether they can go.

The mapping has to be exact. The layout becomes R.layout.result_panel2. Each view id keeps its camelCase name under R.id, for example resultTopCard, resultIconFive and resultFragmentContainer, so the XML must declare those names. The lookup order and the null checks remain unchanged, so the id reported for a missing view is still the first missing one in the same sequence. InfoRowBinding and ImageFrameBinding both look up leadingIcon and secondaryIcon. With R, both layouts must declare those ids, and they resolve to the same integer, which matches what the existing comments already say.

Nothing else in the inflate flow needs to change. The NullPointerException risk from calling addView when attachToParent is true and parent is null stays as it is, and that is a separate concern from where the ids come from.

For tests, I'd inflate each binding against its real layout and confirm that bind returns without error and that every field is non-null. That proves each R.id used by a binding exists in the matching layout. For ResultPanelBinding2 in particular, the test should inflate result_panel2 and assert that the fragment container and all five icons resolve. Another test can remove a view from a test layout and check that the reported id names that view, which pins down the ordering of the missingId block.